BaseUiElement no longer lines up with the ViewNode contract it implements. The interface has moved to a new vocabulary: activate/deactivate, startUpdate, initialize, onAttach/onDetach, onPause/onStop, gesture listener methods, child update and reorder methods, with BindResult as the pending-result type. The base class still uses the older names and the PipelineStart result type. Until it follows the contract, it does not satisfy the interface. The manager cannot drive these elements the same way it drives other nodes such as EffectLayout. Their show, hide, attach and result behaviour should stay exactly as it is now.

BaseUiElement is the shared base for script-driven UI elements. Today, show() sets active and calls updateVisibility(true, updateMode). hide() always calls updateVisibility with RenderPriority.NORMAL and then clears active. showWithMode stores the mode, creates a PipelineStart before calling show() so updateVisibility can forward the result, and returns it. onAttached marks the element ready and runs a deferred show() if needsAllocation is set and the element is not active. updateVisibility reports onShow or onHide to the pending result only while it is still pending. It calls trimMemory on the manager, cast to ViewProxyManager, only for an IMMEDIATE hide. notifyChildren and dispatchToChildren read "flat_child_ids" from data and recurse into each child proxy.

The ViewNode interface now declares activate, deactivate, startUpdate(RenderPriority), initialize, setFlatChildIds, addGestureListener, removeGestureListener, canAddChild, onAttach, onDetach, onPause, onStop, updateChildren and reorderChildren. The result type is BindResult. The base class's @Override annotations point at names the contract no longer uses, so it cannot compile against the interface. The fix is to rename each method to its contract counterpart and switch the pending result to BindResult. That means calling complete(option) where onShow was called and cancel(option) where onHide was, behind the same isPending() guard. refresh() stays as an empty final method, but it loses @Override because the interface no longer declares it.

I could keep the old names and add thin delegating methods for the new ones. That would leave two public spellings of every lifecycle call on a class whose methods are mostly final, and it invites subclasses to override the wrong one. A straight rename keeps one path. It also keeps the class consistent with EffectLayout, which already implements the new names.

The renames must not change behaviour. clear() now has to call deactivate(). onAttach still runs activate() only when needsAllocation is set and the element is inactive, and it still resets the flag first. startUpdate must still create the result before calling activate(), so the visibility change reaches it. deactivate must keep passing NORMAL, so it alone never triggers trimMemory. The comments that mention show() need the same wording update so they don't describe methods that no longer exist. A second addGestureListener for the same event name should still replace the first, as addListener does now.

Other code needs a look too. Subclasses that override show, hide, onAttached, onDetached, onLayout or onDestroy will break if they use @Override. Worse, they will silently stop being called if they don't, so each one has to be found and renamed. Callers that call the old names on these elements, or on ViewNode, probably need the same treatment. The recursive calls inside updateChildren and reorderChildren must use the new names so propagation down the flat_child_ids tree keeps working.

A test should pin down the following. startUpdate(IMMEDIATE) returns a BindResult that completes once activation happens. Calling deactivate while a result is pending cancels it without calling trimMemory. An element with needsAllocation set that is attached while inactive activates exactly once and clears the flag. updateChildren and reorderChildren reach every child listed under flat_child_ids and skip ids with no proxy. Registering a gesture listener twice under the same name leaves only the second one.